The charge callable declares the checkout component list with the wrong type. Checkout parameters now expose their component list as a Guava ImmutableList, and the local variable here should match that field. Then the charge path compiles and matches how the rest of the codebase handles these lists.

In the component-list branch of CheckoutChargeCallable, the code reads checkoutCommonParams.checkoutComponents into a local typed ReadOnlyList. CheckoutCommonParams now declares that field as ImmutableList<CheckoutComponentType>, and it builds the field with ImmutableList.copyOf when unparcelling. The old local type no longer matches the field. The fix is to retype the local as ImmutableList. A cast to keep the old type would only hide the mismatch. The same method already uses ImmutableList.builder() for builder2, so the retyped local fits alongside it. Other call sites that move from GraphQLModelList to ImmutableList get the same retyping.

Nothing else in this method changes. The selected payment method is still fetched with an unchecked get(), as the existing comment notes. A test should build a checkout with a component list and a selected payment method, then check that the charge call iterates the components as before. It should also check that an empty component list still works.